The method in ShareFileUtil that copies an asset into a shareable file uses meaningless local names: i, j, inputStream1, and ioexception. Anyone reading it has to trace each variable to learn what it holds, such as which size belongs to the asset and which to the existing file. Rename them to describe their roles, and leave the behaviour exactly as it is.

Today the method checks whether the target file already exists. If it does, it compares inputStream.available() with the available() count of a FileInputStream opened on that file, and it returns the existing path when the two match. Otherwise it prepares the directory and copies through a BufferedInputStream into a BufferedOutputStream in 4096-byte chunks. The read count is held in a variable called j, which reuses the name of the j used in the size check earlier, so the two meanings are easy to confuse. I'll rename the sizes to assetSize and fileSize, the buffered stream to bufferedInput, the read count to read, and the caught exception to e.

This is only renaming. The size comparison, the buffer sizes, the flush, the closeQuietly calls in finally, and the return of null after printStackTrace all stay the same. Using available() as a size is questionable, but changing it would alter behaviour, so I'm not touching it here. The names are all local, so no callers are affected. Existing tests, if there are any, should still pass: reuse when the sizes match, a full copy otherwise, and null on an IOException.